The image-to-video screen drops the user at two points today. Tapping the background-music control stops any playback or recording but never opens the music picker. A successful "make video" request only closes the loading dialog and leaves the user where they are. Both calls were switched off while the screens they open were missing. Those screens now exist, so music selection and the jump to the works list should work again.

Today the AllWorkActivity import in ImageToVideoActivity is commented out, and so are two calls. In the click handler, the music branch sets btnPlay.isSelected to false and calls toggleAudioRecording(), and then does nothing. In the 13051 request's onSuccess, the code dismisses the loading dialog and stops there. The calls were parked with "off the build until … comes in" notes. AllWorkActivity is now in the build, and the other screens that open it (PhotoSingingActivity, DancingPhotosActivity, the draw screens and the subtitle-removal screens) are being switched back on in the same pass. So I'm restoring the import, SelectBgmActivity.startWithVolume(this, false), and AllWorkActivity.startWithTabAndRefresh(this@ImageToVideoActivity, 0, 4).

I'm leaving the commented startPicCutActivity import alone, because PicCutIntent hasn't arrived yet. It's worth checking that SelectBgmActivity resolves without an explicit import here, probably through the same package or an import outside this range. On behaviour: the music picker should open only after the existing stop-recording step, so that order stays. The success path must still dismiss the loading dialog before leaving the screen. A test should confirm that a successful 13051 response starts AllWorkActivity with tab 0 and refresh type 4, and that tapping the music control starts SelectBgmActivity. The VideoDetailsActivityTest is gaining a check that confirming goes on to ImageToVideoActivity.